On the group-buy order screen, the free-delivery check for userpin "2" orders ignores the cents. A total of 30.50 against a threshold of 30.99 wrongly gets free delivery. Comparisons must use the exact amounts, so any total below the threshold is charged delivery.

Separately, when the header view first appears, both the WeChat and Alipay selection ticks can show regardless of the chosen payment method. Only the tick for the current pay_code should be visible.

Right now the delivery branch compares big_totalMoney.intValue() against info.getSubtractAmount().intValue(). Both sides lose their fractions before the comparison, so 30.50 vs 30.99 becomes 30 >= 30 and is treated as free. The amounts are already BigDecimals, so I'll compare them directly with compareTo and keep the >= 0 meaning "reaches the threshold". I'm not using doubleValue, because it could bring floating-point noise. One caveat: compareTo ignores scale, so 30.0 and 30.00 count as equal, which is the behaviour I want. The fee-waived branch that adds delivery into the shown discount stays as it is. Tests should cover totals of 30.50 vs 30.99 (charged), 29.90 vs 30.00 (charged), and an exact-equal case like 30.00 vs 30 (free). The comment should describe the exact comparison.

While I'm in the header setup, the two selection ImageViews get found but their visibility isn't set from pay_code at that point. I'll show img_wx_selectOrNo when pay_code is 0 and img_apily_selectOrNo when it is 1, and hide the other. I should check that pay_code is initialised before this runs, and that the click handlers still toggle both ticks the same way.